Other parts of the app ask IntentUtils for intents under names it does not provide. They want a main intent, a link intent, a web-view intent (also called by other names), and a share intent. Without these entry points those callers cannot build. Every one of these names needs to resolve to the existing home-screen or share-sheet behaviour.

IntentUtils exposes only two things today. homeIntent sets the class name of the intent to HOME_ACTIVITY. shareIntent wraps an ACTION_SEND in a chooser, using the title as the subject. Callers elsewhere probably expect the names createMainIntent, createLinkIntent, createWebViewIntent, webViewIntent, createViewIntent and createShareIntent, so those calls fail to resolve. I am not adding new activities or routing. Each new name delegates to the existing function, directly or through createWebViewIntent. The link and web-view variants just return homeIntent, and the caller sets the URL as the intent's data, plus a "title" extra for web pages. I point webViewIntent and createViewIntent at createWebViewIntent rather than straight at homeIntent. That way, if a separate web-view screen ever appears, there is only one place to change.

I still need to check the call sites, to confirm they really do set data and extras themselves. A test should check three things. Every new factory must target HOME_ACTIVITY. createShareIntent must produce the same chooser as shareIntent. Null title and url should pass through without failing.